The API endpoints in CurrentCourseEntryActivity, like those in many other activities and fragments, are hard-coded with full server addresses. The addresses even disagree: some classes point at one host and some at another. I want every screen to build its request URLs from one shared server address. Then a server move, or a switch between environments, is a single edit and no screen gets left behind.

Right now CurrentCourseEntryActivity holds four static final strings with the full address written in: GET_COURSE_ENTRY_URL, FILTER_URL, AREA_URL and SEARCH_URL. The lesson, searchs and local paths are repeated in CourseEntryActivity, local is repeated in OrgEntryActivity, and searchs appears again in SearchActivity. Some of those classes point at a different host than this one, so the same endpoint can go to different servers depending on the screen. The cause is that each class carries its own copy of the address. I'll put a single BASE_URL in an AppConstant class and build each constant as BASE_URL plus the path. I prefer that to a per-class helper or pulling addresses from resources, because the fields stay compile-time strings and the call sites don't change.

The paths must stay exactly as they are now. FILTER_URL and SEARCH_URL both keep /api/searchs. I also need to decide which of the two current hosts BASE_URL should hold. The other activities and fragments need the same treatment. A test should check that each constant equals BASE_URL followed by its current path.